The analytics event dispatcher in EditionsReaderAnalytics falls through to a call on an unrelated image-loading library's internal helper when it gets an event type it doesn't recognise. The reader's analytics code shouldn't depend on that library's internals. An unhandled event should fail clearly and on its own terms.

The dispatch method in EditionsReaderAnalytics checks the incoming editionsReaderEvent against each known type, such as DidReadSpread, and forwards it to analyticsListener. The final else branch is meant to be unreachable, but it calls DecodeUtils$$ExternalSyntheticBUOutline0.m() from coil3. What that helper does is unclear from its name. Either way, it ties analytics to an image-decoding package's internal symbol, and the import drags coil3 into this class for no real reason. I want the fallback to state its intent directly.

Throwing kotlin.NoWhenBranchMatchedException fits, because the branch exists to cover exhaustive matching over the event hierarchy and this names that failure exactly. I'm not returning silently, because that would hide a newly added event type that nobody handled. After the change, the coil3 import goes. Other callers of that helper may need a look too. A test should pass an event type that matches no branch and check that NoWhenBranchMatchedException is thrown. It should also check that known events like DidReadSpread still reach analyticsListener.